The picture compression flow has no way to show what compressing will do before the user commits to it. Users need to see a chosen picture before and after compression, with each file size next to it, and then either confirm to start compressing or cancel. Without this, compression is a blind, irreversible step. The preview should be a normal dialog in the same style as the app's other confirm dialogs, and its pictures should be replaceable while it is open, for example when a different sample is chosen.

Today ConfirmDialog is built only through its Builder. That path makes an AlertDialog with a title, a content and up to three buttons, each routed through call() with a DialogAction. It has no custom view, so it cannot show two images and their sizes. I will add a second constructor. It takes a Context, a "before" and an "after" CompressPictureItem, and a Runnable to run on confirm. It inflates a dialog_compress_preview layout and sets it as the AlertDialog's view, with cp_title as the title, cp_to_compress as the positive button and cancel_it as the negative. Cancel gets a null listener, so it only dismisses.

I keep the inflated view in a field. That lets setPictures be public and called again after construction to swap the pair without building a new dialog. showPicture loads item.getBeanPath() into the ImageView through ImageLoader and writes ByteFormatter.format(item.getFileSize()).getText() into the TextView. This matches how PictureAdapter shows sizes. Reusing ConfirmDialog keeps alertDialog and its show/dismiss handling in one place, so I am not writing a separate dialog class. The catch is that previewView is null on the Builder path, so setPictures must only be called on a preview dialog.

The layout file needs iv_compress_before, iv_compress_after, tv_compress_before and tv_compress_after, plus the cp_title and cp_to_compress strings. A test should check that confirm runs the Runnable exactly once and cancel does not run it. It should also check that both size labels show the formatted sizes, and that calling setPictures again updates both views.